Clean up a few readability problems in the car detail activity, without changing behaviour. The RecyclerView setup passes a bare 1 for orientation and needs a comment to explain it. The adapter builds a view holder in a temporary just to return it. The download service lookup reaches a static constant through a context instance. The code should read clearly and avoid misleading static access.

The activity passes the literal 1 as the orientation argument when it builds the LinearLayoutManager for the car details RecyclerView, and a comment notes that 1 means LinearLayoutManager.VERTICAL. I'll use the named constant LinearLayoutManager.VERTICAL and drop the comment, since the code then explains itself. In the adapter's view holder creation, the code assigns a new ViewHolder to a local and returns it on the next line, so I'll return the new instance directly. In the Excel download method, getSystemService is called with getActivityContext().DOWNLOAD_SERVICE. That reads a static field through an instance expression. It compiles, but it is misleading because it looks like a per-context value. The class extends Activity, so DOWNLOAD_SERVICE is inherited and can be used unqualified.

All three edits keep the same behaviour. VERTICAL equals 1, the view holder is the same object, and the service name string is the same. The one thing to check is that the code still compiles. I expect no other files to need changes. No new test is needed. A smoke check that the list still scrolls vertically and the Excel download still queues through DownloadManager is enough.